The shared state in GlobalCache is declared with raw collection types. These are the logo set, the downloaded-building list and map, the opened-building-ID set and the flight-info list. Every caller has to cast what it pulls out, and the compiler cannot catch a wrong element type. Code that reads GlobalCache.g_mBuildingInfo.get(id).version or checks g_setLogos.contains(id) should work without casts and with full type checking. The stored element types should be declared where the fields are defined, so misuse shows up at compile time.

Right now GlobalCache declares g_setLogos, g_setBuildingIDOpend, g_lBuildingInfo, g_mBuildingInfo and g_lTrafficInfo as raw Set, List and Map, initialised with raw ArrayList, HashMap and HashSet. Readers such as the grid adapter want to write GlobalCache.g_mBuildingInfo.get(buildingId).version directly. On a raw Map that returns Object and does not compile. MainActivity already casts, as in (BuildingInfoItemVO)buildingQueue.poll(), and every raw add produces unchecked warnings.

I'll declare real element types. The logo set and the opened-building set hold building IDs as String. The building list holds BuildingInfoItemVO. The building map is keyed by building ID String with BuildingInfoItemVO values. The flight list holds TrafficInfo. That means importing BuildingInfoItemVO and TrafficInfo from the vo package. I'm keeping the field names, the volatile and static modifiers and the initial values (new empty collections, or null for g_setLogos) as they are, so callers keep working. I'm spelling out the type arguments on the constructors rather than using the diamond operator, which fits the explicit style MainActivity uses with new ArrayList<Map<String, String>>().

The risky edge is any caller that currently puts something other than these types into the collections, for example an Integer ID or a Map in place of a BuildingInfoItemVO. That would now fail to compile. I still need to check every writer, including GlobalMethod and the download and parse code. Existing casts become redundant but harmless. There is no runtime behaviour to test. The real check is that the project compiles and that the adapter's version lookup and logo lookup work without casts.